Several level-play job tests check the wrong thing or break easily. The hive test on level 20 compares the launch angle at just two moments, so it fails whenever the swarm's jiggle happens to give the same angle twice. The level 26 spawner check hard-codes a cell to ignore, which ties it to one exact landing spot. The out-of-shots purchase test runs on level 1, which probably is not the right setup for that flow. These tests should check the real behaviour: the swarm moves the aim, the shot sticks and the spawner adds a bubble, and extra shots can be bought when they run out.

Right now the hive part of the level 20 test calls shoot(400, 393) and then checks that the hive is active and bee_loop.ogg is playing. After that it stores game.getLaunchAngle(), plays one second and asserts the new angle is different. The jiggle comes from the swarm, so two readings can come out equal by chance, and then the test fails even though the swarm works. I want a check that does not hang on one pair of readings. So I put the pointer down with device.drag(400, 393, 400, 393), then step device.play(0.25f) eight times and collect the angles in a HashSet<Float>. The test passes if more than one distinct value shows up. I keep the hive-active and sound assertions after that loop, so the drag and the eight steps are what have to wake the hive now. That needs checking. If a held drag does not wake the hive, I may have to release it first.

The level 26 part currently shoots at (369, 449). It counts empty cells that become filled but skips cell 71, which is probably where that shot lands, and it expects a count of 1. Skipping a hard-coded cell is fragile. I would rather aim at (307, 449), where the shot should stick under a nut, and count every cell that goes from -1 to non-empty. The expected count becomes 2: the shot itself plus the spawned bubble. The message has to say that too. I still need to confirm that (307, 449) really sticks under the nut and does not pop anything. A pop would clear cells and throw off the count.

job29 uses playLevel1(). I switch it to start("max_normal_unlock_level", 2) and then playLevel(2), so the purchase flow runs on a level set up for it. The loop that keeps firing until getExtraBubbleCount() reaches 0 stays as it is.

Nothing outside this test class needs to change. Only the HashSet and Set imports are new. The tests should pin down three things: the aim really varies over time, the spawner adds exactly one bubble besides the stuck shot, and extra bubbles can be bought once shots run out.